The handmade scattergun reloads one shell at a time. Each shell comes from whatever accepted ammo is found first, so a player carrying several shell types ends up with a mixed load. Once the gun already holds shells, further reload steps should draw from the same ammo type where the player still carries it. They should fall back to any valid ammo only when none of that type remains.

On each reload tick, once `tick >= reloadInterval`, the code resets the tick and calls `findAmmo(player)`. That search takes the first stack passing `isStackValidAmmo`: the offhand and hotbar first, probably, then the main inventory from slot 9 onward. It never looks at what is already in the gun, so with mixed shells in the inventory the next shell can easily be a different type. The gun already tracks `getLoaded(stack)` and `getLoadedAmmoId(stack)`, so the loaded type is known.

I'll add a type-filtered search that keeps findAmmo's priority. Offhand first, then hotbar starting at the selected slot `f_35977_` and wrapping modulo 9, then the rest of the inventory. Each candidate must pass `isStackValidAmmo` and its item registry id must equal the wanted id. I'll use it only when the loaded count is above zero and the id is non-null. Otherwise, or if it finds nothing, the code falls through to `findAmmo`. An empty gun still takes whatever comes first, and running out of the preferred type does not stall the reload. The flagged-player branch, which gains a shell when nothing is found, is unaffected because the fallback still yields null in the same cases. A test should load one type, carry both types with the other found first, and check that the next shell matches the loaded type. It should also check the fallback once the matching stack is gone.